When the expedition flow waits on the server, the armies that can go on the expedition should be drawn in the middle panel of the expedition page, under the waiting tip. Today that step opens a separate picker dialog instead. The picker keeps its own open state, takes over input and sends a dispatch for the picked army. While it is open, the page's normal tip handling is switched off. The wanted result is a read-only army list drawn in the page's own panel, with the server-wait tip still on top, and no extra modal state for the page to track.

Right now `openArmySelect` reloads `battleData` every time it is called. It builds one command per army plus a return entry and opens a `TipDialog` titled with `targetName`. Then it sets `armySelectOpen`. After that, `update` and `selectMenuOption` send input to `updateArmySelect`. That method reads `TipDialog.checkResult` and clears the flag. If the row is inside `battleData`, it calls `requestDispatch` for that army against `targetId`. While `armySelectOpen` is true, the first guard in `update` skips its own `TipDialog.checkResult`, so the picker owns the tip dialog.

That design doesn't fit how the expedition step runs. While the flow waits on the server, the page should show which armies can go, under the waiting tip, in the centre panel the page already lays out. A second dialog on top of that tip competes with it for `TipDialog`. It also leaves a flag that `reset`, `update` and `selectMenuOption` all have to keep in sync. So I'm turning `openArmySelect` into a pure drawing routine and dropping `armySelectOpen` and `updateArmySelect` completely. I could keep the flag and only change the visuals. But then a state would remain that nothing sets any more, and a dispatch path that no longer belongs to this screen.

The drawing goes into `panelRect3`. I call `setupLayout` first if that rect is still null, so a first paint before layout doesn't fail. I load `battleData` only when it is null. If the method is now called every frame, reloading each time would be wasteful. `loadBattleData` already turns a null source into an empty array, so an empty list just draws the frame. I draw the frame with `TipDialog.drawFrame(5, …)`. Each row is one `TipDialog.getItemHeight(8)` high and starts 5 pixels below the panel top. Each label is centred vertically using the font height and inset 10 pixels from the left. The label logic stays the same as before: the army's entry in `PageStore.armyTargetNames` when `indexOfArmy` finds it and the name isn't null, otherwise the raw id. When a row would run past the bottom of `panelRect3`, I stop drawing rows, so a long list gets clipped instead of spilling out. The colour comes from `GameUi.colors[0]`, with white as the fallback if that array is empty. Last, `TipDialog.drawTipBox()` paints the waiting tip over the list.

Once the flag is gone, the first guard in `update` comes down to `TipDialog.isVisible() && !dialogOpen`. So any visible tip outside the expedition dialog is answered by the page's normal `checkResult` path. `selectMenuOption` only forwards to `updateExpedition`, and `reset` no longer clears the flag.

Other code probably refers to `armySelectOpen` or `updateArmySelect`, or treats `openArmySelect` as a one-time opener. Those places need a look. They should call it from their paint step, not their input step, and they shouldn't depend on it sending a dispatch anymore. Whatever used to pick and send an army now has to happen through the existing expedition dispatch path. I still need to confirm where that is.

A test should check these points:
- With a visible tip and no expedition dialog, `update` returns -1 after handling the tip.
- Calling `openArmySelect` repeatedly doesn't reload `battleData` once it is set.
- A null `panelRect3` is laid out before drawing.
- Rows stop at the panel's bottom edge.
- Unknown army ids are drawn as their numeric id.